On the speech-to-text settings screen, the Share item in the toolbar menu does not let anyone share the app. The chooser it opens only offers this app's own package, so the message and download link can't be sent through messaging or mail apps. The same screen also depends on helper wrappers and short calls whose meaning is unclear, unlike the other settings screens. Share should open a normal chooser of apps that accept plain text. The screen should read like the other settings screens so it can be maintained alongside them.

Right now the Share handler builds an ACTION_SEND intent with the promotional text and a subject, then calls setPackage(getPackageName()) before wrapping it in Intent.createChooser. That line restricts resolution to this app, and this app probably doesn't handle plain-text sends. So the chooser is empty or useless, and the item still returns true as if it worked. The fix is to stop pinning the package. The chooser then lists every app that takes text. The Panini keypad screen has the same handler and needs the same treatment, along with its comment, which currently says setPackage limits targets to this app.

The rest of the screen is hard to reason about. The toolbar is set up through D(toolbar), B().F(...) and B().D(true). The menu is inflated with toolbar.n(...). The cart GIF loads through Glide.b(this).d(this).m(...), a GlideRequestOptions with CacheStrategy.DEFAULT, and an ImageLoadTarget with an unexplained argument of 1. The permission check goes through PermissionCompat and the request through PermissionRequester. Preferences come from AdListenerBase.getPreferences. The switch listener is SwitchCheckedListener(3, this). The names are unclear, and other screens are moving to the plain AndroidX and Glide calls. I'd rather use setSupportActionBar, getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled, inflateMenu, Glide.with(this).load(...).apply(...).into(imageView), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and PreferenceManager.getDefaultSharedPreferences. I could keep the wrappers and just drop setPackage. But that leaves this screen as the odd one out, and the wrapper semantics would still need explaining.

Several choices need care. For the disk cache I'll use DiskCacheStrategy.AUTOMATIC, which is Glide's default and probably what the DEFAULT constant meant. ImageLoadTarget's second argument of 1 has no obvious meaning. A plain into(imageView) should show the animated GIF, but I should check on a device that it still animates. For the switch, KeyboardSettingsCheckListener already lives in app.host and KeyboardSettingsActivity uses it. I'll pass (this, 3), keeping the same mode value 3 that SwitchCheckedListener received. I still need to confirm that 3 selects the voice-input branch there. The preferences file has to be the default shared preferences. Other screens now initialise AppSettings.preferences the same way, and whichever screen runs first creates the shared static instance, so they must agree.

Permission flow stays as it is. If RECORD_AUDIO isn't granted, the switch is forced off and a request is issued with permissionRequestCode 1. The inner check repeats the outer one, and I'll leave that shape alone. hasRecordPermission keeps comparing against PERMISSION_GRANTED. A missing "pref_voice_input_key" still reads as false.

Other files move with this. The Panini keypad screen gets the same toolbar, Glide and share changes, and its cart click moves from PaniniCartClickListener to CartClickListener. KeyboardSettingsActivity and ThemeListActivity switch to the same preference, Glide and toolbar calls. The import block here loses the unused wrappers and gains PreferenceManager, ActivityCompat, ContextCompat, RequestOptions and DiskCacheStrategy.

A test should check that tapping Share starts a chooser whose inner intent is ACTION_SEND with text/plain and no package set. It should check that with preferences null, opening the screen fills AppSettings.preferences and reflects "pref_voice_input_key" in the switch, and that when the permission is denied the switch ends up unchecked and a request with code 1 goes out. A quick manual check should confirm the toolbar title "Speech to text", the up arrow, the menu and the cart GIF.